The scenario-list loader in the chat screen no longer fits the chat view model and networking layer around it. It still uses the old `network.ApiClient` service, reads a `characterId` property that the view model no longer exposes (it now takes `botId`), calls an outdated character-cache lookup, and reports through a `uiEvents` stream. The loader should fetch and publish the scenario list through the current API client, cache and event flow, so the chat screen builds and keeps getting scenario updates.

Today `ReqScenarioListCoroutine` takes `viewModel.characterId` and calls `ApiClient.service.getScenarios` with a `bot_id` map. It casts the result to `ScenarioResponse`, where a failed cast throws and a null list becomes empty. It looks up the character name with `CharacterCacheService.getProfile` and then emits `MsgUiEvent.ScenarioListLoaded` on `uiEvents`. `MsgViewModel` now declares `botId` as its constructor property. The sibling coroutines are moving to `app.net.service.ApiClient`, to `botApi` methods and to `msgFlow` with `MsgEvent` values. `ChangeSceneryCoroutine`, for example, moves to `botApi.getScenarioList` and `MsgEvent.SceneChanged`. Against that, this file's references are stale.

I want this loader to match its siblings rather than keep a shim on the view model. So I switch the import, use `botId`, call `botApi.getScenarioList`, read the name through `CharacterCacheService.getCharacter`, and emit `MsgEvent.SceneListChanged(scenarioList)` on `msgFlow`. `getCharacter`, `SceneListChanged` and `msgFlow` still need a look, since the visible parts of `MsgViewModel` don't confirm they exist. The logic itself stays as it is. The name fallback keeps the current scenario when the profile is missing or its name is empty, and the mutated `chatInfo` is still emitted on `chatInfoFlow`. A test should pin three things: a null list arrives as an empty list in both `viewModel.scenarioList` and the event, a missing profile leaves the scenario alone, and exactly one `SceneListChanged` reaches `msgFlow` after the `chatInfoFlow` emission.